Clicking inside a grouped drawing in a page view misbehaves when the point lies in any shape after the first one. For example, in a group with a rectangle on the left and an oval on the right, a point in the oval should pick the oval. The box passed on for that shape should be the oval's own area, the right half of the group. Today the hit test does not reliably find later shapes, and it leaves the caller's rectangle holding the wrong box. As a result, selection and caret placement inside groups go astray. A regression test should cover this.

The child hit test in PageView loops over the children. On each pass it sets childRect to the caller's alloc itself and calls setChildBounds(i, childRect), so it writes child i's box straight into the caller's rectangle. The existing comment admits this: after the call, the caller's rectangle holds the last child tried. So the first child's box replaces alloc. If setChildBounds places a child relative to the rectangle it is given, which is probably the case, then child 1 is laid out inside child 0's box rather than inside the group's. In a side-by-side group the second shape's box would land in the wrong place, and a point in the oval would miss. Even when nothing is hit, the caller is left with a clobbered rectangle.

The fix is to stop sharing the rectangle. For each child I take its box with getChildAllocation(i, allocRect), where allocRect is the copy of alloc the method already works from. That way every child is measured against the same, unchanged group area. Only on a hit do I copy the child's box back into alloc with setBounds, because viewToModel passes alloc on to the child it descends into. I prefer this to the other obvious option, resetting alloc to the original bounds before each setChildBounds call. That still writes the caller's rectangle on a miss, and it keeps the aliasing that caused the trouble. Whether getChildAllocation returns a fresh rectangle or reuses one still needs a look; either way I copy its values into alloc rather than keep the reference.

Edge cases: when no child contains the point, alloc should stay as the caller passed it, not become the last child's box. A point on a shared border between two shapes will go to the first child whose box contains it, in child order, which is the same order the loop already uses.

The test builds a small WordML document with a v:group whose coordsize is 2000 by 1000. The group holds a rect covering the left half and an oval covering the right half. The test opens the document, finds the group's PageView through findShapeView, and asks getViewAt for the point three quarters across and half way down, using an allocation of the view's own size. It pins three things: the hit is the view whose DrawingObjectLayout shape is group.getChild(1); the returned allocation's left edge is at half the view width; and its right edge is at the full width. The edges are checked within two pixels to allow for rounding when converting units.